The view-binding classes for our broadcast rows, danmaku view and income-rank rows look up their views through ViewFinder2, a helper in com.pelmebex.bidding. That package has nothing to do with the UI, so these bindings depend on an unrelated bidding module. The bindings should use ButterKnife's own lookup helpers in every binding class, like the rest of ButterKnife's bindings. Views, fields and description strings must stay the same, and so must the failure behaviour when a required view is missing.

The BroadcastAdapter$BaseViewHolder binding constructor fills five fields: flBorderContent, flContentParent, tvBroadcast, ivMedal and rectMedalGroup. It does so with ViewFinder2.findRequiredViewAsType, passing the source view, the R.id, a "field 'x'" description and the expected class. The call shape matches ButterKnife's butterknife.internal.Utils. The root problem is that the binding imports a helper from com.pelmebex.bidding for a job ButterKnife already provides. Every binding that uses it then depends on that package.

I plan to swap the import for butterknife.internal.Utils and change the receiver on each call. Arguments stay exactly as they are: ids, description strings and target classes. I could keep ViewFinder2 and have it call Utils, but that keeps the odd dependency alive. I could also rewrite the lookups with plain findViewById, but that loses the required-view checks. The direct swap is the smallest change. It only holds if Utils.findRequiredViewAsType, findRequiredView and castView take the same signatures, which I still need to confirm.

The same swap has to go into the other bindings. LiveDanmakuView_ViewBinding pairs findRequiredView with castView and keeps the found view for its DebouncedClickListener. The second BaseViewHolder binding covers tvBroadcast, ivLevel and ivMedal. The income-rank ViewHolder binding mixes findRequiredView and findRequiredViewAsType. I also need to search the project for any ViewFinder2 import I've missed. A test should inflate each layout and check that every field is filled with the right type. Because the lookups are required, it should also check that a layout missing one of the ids fails with an error message naming the field from its description string.